The driving screen builds its tab titles by reading the `driving_title` string array straight from resources inside the presenter. Loading title data should go through the app's business layer, so the presenter only arranges the tabs and pages and does not fetch data itself.

Right now `DrivingPresenter` wraps `mContext.getResources().getStringArray(R.array.driving_title)` in `Arrays.asList` to get its list of titles. It then builds one `BaseFragment` per title for the view pager. That puts a data lookup inside the presenter, and the project already has a `mode.biz` package meant for this kind of work. I am routing the lookup through `GameBiz` by calling `getTitles(mContext, R.array.driving_title)`. The presenter still picks which array resource to use, and the biz layer does the loading. Passing the resource id in, instead of hard-coding it in a driving-specific method, lets other screens reuse the same call.

Once this is in, `java.util.Arrays` is no longer used here, so that import goes and the `GameBiz` import comes in. `GameBiz.getTitles` still needs a look: it should return a `List<String>` in resource order with the same length. The page count and tab indicator depend on `titles.size()`. A test should pin down that the returned list matches the string array entry for entry.